The notification settings screen needs coverage for a notification type whose server record lists no delivery methods, meaning an empty permissions list. Such a setting should appear switched off while its neighbours keep their real state, here "Service alerts" off and "Purchase receipts" on. Without a test, the app could quietly show that setting as enabled, and users would be misled about what they will receive.

The existing tests in NotificationSettingsTest drive the screen through Ui.drawer and Ui.menu, read toggles by label, and check the server's unknownRequests. None of them cover a type that comes back with an empty notification_permissions array. That case is easy to get wrong: code that checks for the key or for a non-null list, rather than for at least one enabled method, would report it as on. I can't be sure how the screen decides this today, so I want a test that fixes the expected behaviour either way.

I'll make a fresh user with Screens.newUser. Under the state's lock I'll take a deep copy of the default notification_settings groups and give the "ns-alerts" child an empty JsonArray of permissions. I'll wrap the groups in an object and store it under the user's owned notification_settings. Copying matters so other tests don't see a changed default. Then I sign in, open the screen, and assert that "Service alerts" is unchecked. I'll also assert that "Purchase receipts" is still checked, so one empty entry can't be "fixed" by turning everything off. I only need to import JsonArray.